The new-house listing screen is hard to read. It spells out fully qualified class names for its base activity, its adapter and its bean instead of importing them. The item click handler also casts the adapter's data entry to NewHouseBean.DataBean, which adds noise and may no longer be needed. Related screens, such as the rental listing, are being tidied the same way, with clearer names and no leftover oddities. This screen should read the same way, with no change in behaviour: page loading, refresh and opening an item's details must keep working exactly as they do now.

HomeNewHouseFixedActivity extends com.ralrinex.youfangku.base.BaseActivity by its full name. It declares its adapter and houseData fields the same way, and it builds the adapter with a qualified constructor call. NewHouseBean is already imported, yet the field still uses its long name. In onItemClick the entry from adapter.getBean().getData().get(position) is cast to NewHouseBean.DataBean before being put into the intent as "list". None of this changes what the code does, but it is inconsistent with the rest of the file and with sibling activities.

I'll import NewHouseAdapter and BaseActivity and switch every reference to the short names. Keeping the qualified names, or only trimming some of them, would leave the file half-tidied. Dropping the cast compiles only if getBean() returns a NewHouseBean and getData() returns a typed List<NewHouseBean.DataBean>. I believe both are typed that way, but I still need to confirm it in NewHouseAdapter and NewHouseBean before removing the cast. If either returns a raw list, the cast has to stay. I also need to check that no other class called BaseActivity or NewHouseAdapter is imported that would clash with the new imports.

Behaviour must not move. The handler still builds a new adapter when msg.arg1 == 1 and calls updateData otherwise. It still only shows the list on status 200. Position still indexes directly into the data list. A quick manual or instrumented check is enough: open the screen, pull to refresh to load a further page, and tap an item to confirm that ContentNewHouseActivity receives the right DataBean under "list". The code should compile cleanly without the cast.